The constant that marks an online video in the "resource_type" intent extra for the media player is named `b`. Callers that open the player, such as the video detail screen's play paths, read as cryptic. Give the constant a descriptive name so the intent of each launch is clear at the call site, with no change in behaviour.

MediaPlayerActivity exposes a public static final int `b` equal to 1. Its Javadoc says it is the resource_type of an online video whose splits come from the server. In onCreate, `online` is true only when the "resource_type" extra equals `b`, and the extra defaults to 0. VideoDetailActivity puts `b` into the intent in two places when it starts the player for a series, and DownloadActivityTest does the same. The name says nothing, and a reader has to open the player class to learn what the value means. I'll rename it to RESOURCE_TYPE_ONLINE and keep the value 1.

Keeping the value the same matters: any other code that passes a literal 1, or that receives the extra, keeps working. I could add a second constant and leave `b` as an alias, but two names for one value invite drift, so a straight rename is cleaner. Every reference has to move together, meaning the player's own comparison, both launches in VideoDetailActivity and the test. The rest of the project still needs a search for leftover uses of `b`. The existing test already launches with the online type and should keep passing once its reference is renamed, which confirms the rename breaks nothing.